The module row holder in the menu is still written against short, unclear names. It implements an interface called p, has a callback named r, detaches with a call named h, reads the locale through b.q.n.h().a(), and refers to fields like BuildFlags.enabled and starProgress.max. Other menu and quiz classes are moving to the standard AndroidX lifecycle types and the app's language manager. This holder should match them. Its behaviour must stay the same: it observes delivery status, detaches when recycled or rebound, and shows a localized "completed / count" with a star.

Right now ModuleItemViewHolder implements an interface named p and receives delivery status through r(Object). When it is recycled, or before it rebinds, it detaches from the DynamicDelivery status stream by calling h(this) on the object that loadStatus(null) returns. It formats the group progress with a locale taken from b.q.n.h().a(), and it sets starProgress.max before setProgress. None of these names says what it does. The surrounding classes are being moved to readable types: ModeMenuItem now takes a LifecycleOwner, and AnswerCountObserver implements Observer<Integer> with onChanged. This holder has to follow, or its signatures will no longer line up.

I am treating p as the AndroidX Observer and h as removeObserver, and I am keeping the two detach sites exactly as they are. One is the recycle path and the other is the early unbind in bind. Both keep the same source != null guard and still null out source afterwards, so one holder never observes twice. The callback becomes onChanged(Object). I am typing the holder as Observer<Object> rather than Observer<DeliveryStatus> because the body already casts to DeliveryStatus. A narrower type would also have to match whatever loadStatus returns, and that still needs a look before I tighten it. The status code handling inside stays as it is: -2 and 1 hide both panels, -1 and 0 show info, and 2 shows install progress.

For the locale I am switching to AppConfig.getLanguageManager().getLocale(). ModeMenuItem and CountdownTimerView use that same call, so all three read the locale from one place. The "%d / %d" format stays, so digits still follow the app locale. The star field becomes maxProgress, which matches the rename in StarProgress that other rows already use. I am keeping the order as before: the max is set first and then the progress, so the value is measured against the new maximum. BuildFlags.enabled becomes BuildFlags.DEBUG. The local variable it feeds is unused, so that line changes nothing. The source field's type moves from app.quiz.progress.Module to app.progress.ModeModule, next to ModeFactory and ModeGroup.

I still need to confirm three things elsewhere. The first is that the owner passed in from MenuItem2 is a LifecycleOwner, so any observe call that registers this holder compiles against the AndroidX signature. The second is that ModeModule exposes whatever bind and onChanged read from source. The third is that nothing else still calls r or h on this holder. An edge case to keep in mind: loadStatus(null) has to return the same stream that the holder subscribed to. Otherwise removeObserver silently does nothing and stale updates reach recycled rows. I am not changing that behaviour here, only the names.

A test should pin down four things. After a rebind or a recycle, the holder is no longer registered as an observer, and a later status update does not change its views. A status with code 2 shows the install layout, and codes -1 and 0 show the info text. The progress label is formatted with the language manager's locale. The star's maxProgress equals counts.count, and its progress equals counts.completed.